The test harness that hosts the app under Robolectric has no bound services behind it. Any screen that binds one of the app's own services, such as the update download that a new test drives from the "新版本提示" dialog through "下载", gets no binder and cannot go on. Tests need the manifest's services to be bindable the way they would be on a device.

Today AppHost's constructor starts StandInServer and clears stored user info, and nothing else. Under Robolectric, bindService on the application does not create the target service, and it hands back no binder unless one has been registered on the application shadow. So the app's own bound services never get a binder in these tests. The update test needs the download service to really run: it waits for the "下载出错" toast, then checks that the apk cache folder holds no .apk file and that no ACTION_VIEW intent was sent out.

Rather than hard-coding the service classes, I plan to read the services the package manager reports for the app's package with GET_SERVICES, which probably come from the manifest, and do for each what the system does. That means building the service with Robolectric.buildService, creating it, calling onBind with an explicit intent for its class, and registering any non-null binder with setComponentNameAndServiceForBindServiceForIntent. Any service added later is then covered without touching the harness. A service whose onBind returns null is skipped. If the package declares no services, the services array may be null and the loop would fail, so that case probably needs a null guard. Class.forName and getPackageInfo throw checked exceptions, so the constructor now declares throws Exception, and callers must handle that. Each test builds its own AppHost, so the services are set up fresh each time.